On the daily quiz screen, when no quiz is scheduled for today, the "Maaf, Hari ini tidak Ada Kuis Harian" message appears but is soon overwritten by "Mohon Menunggu...". The no-quiz message should stay on screen so players aren't told to wait for a quiz that isn't coming.

When HarianHome opens, it loads today's quizzes with db.getKuis(Launcher.clock.getDateString()) into data. If that list is empty, it shows the "no quiz today" message. A later refresh step then checks Launcher.NOWKUIS. If there is a current quiz it calls setTimer. Otherwise its else branch always writes "Mohon Menunggu..." into lblEndInfo and clears lblEnd and lblSoal. On a day with no quiz, NOWKUIS is empty too, so that branch runs and wipes out the message that was just shown.

The smallest fix is to take the waiting branch only when today's list is non-empty. That turns the else into an else-if on data.size() > 0. The refresh can keep running rather than being torn down, and the quiz-day path stays as it is. One thing to check: data seems to be loaded once when the screen opens, so a quiz added later in the day would probably not show until the screen is reopened. I'll also reword the comment about data so it says the message stays up while the list is empty.

A test should open HarianHome with no quiz scheduled, let a few seconds pass, and assert that lblEndInfo still shows the no-quiz text. A second test should confirm that a scheduled quiz still shows the countdown.